The controller module's views and popups, including the participant token field, the audio/video action button, the participants action button and the camera picker popup, reach their layouts, ids, strings, dimensions and styleable attributes through the `ControllerResources` holder rather than the module's generated `R` class. That extra layer has to be kept in step with the resource files by hand. It also hides where a resource is really used. The module should refer to its resources directly through `com.ixlevan.rooms.controller.R`, with no change to what any of these views inflate, read or display.

Today `ParticipantAutoCompleteView` takes every resource reference from `ControllerResources`. It gets its default token layout from `LayoutRes.participant_token_view` and its count chip from `LayoutRes.participant_token_count_view`. The remove-cross glyph comes from `StringRes.icon_token_remove`, and the avatar and name views from `IdRes.avatar_view` and `IdRes.display_name_text_view`. The styleable array and its indices, `tokenBackground`, `tokenTextSize`, `tokenCrossColor`, `tokenBackgroundColor`, `countTextColor` and `tokenLayout`, come from `StyleableRes`. `AVActionView`, `ParticipantsMeetingActionView` and `CameraControlPopupWindow` follow the same pattern for their layouts, view ids, styleables, a dimension and a formatted string.

These names line up one for one with `R` resource names. So the holder probably only passes values through and adds no logic. Each new resource then needs an edit in two places, and "find usages" on a resource lands on the holder instead of the view that uses it. Keeping the holder and growing it further would make that worse. Routing through some other shared accessor would just move the same problem elsewhere. I'll use the module's own `R` directly: `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.styleable`. The generated class gives the same integer ids, and a missing or misspelled name fails at compile time, not at runtime.

The work is a mechanical rename, and behaviour must stay exactly as it is. In the token view the defaults stay as they are: 14 for the text size, black for the cross and count text, white for the background. Those values are raw pixels and raw colours, not resources, so they don't change. The order of reads matters and stays fixed. `tokenLayout` is read last, with the current `layoutRes` as its fallback, and the typed array is recycled only after every read. The Select-style cross icon and the null-participant path, which inflates the chip but skips binding, are untouched. In `AVActionView` the pixel defaults of 100 and 42 stay as they are. The -1 "no background" convention is read as before.

There is one edge case. `R.layout.participantsMeetingActionView` and the ids `orangeBadge`, `numberBadge`, `controlCamera` and `recyclerView` are camelCase. `R` only compiles if the resource files really carry those names. If `ControllerResources` remapped a name anywhere instead of mirroring it exactly, the switch would point at a different resource, or fail to build. I need to check each holder entry against its real resource name before dropping it. Styleable index names in `R` are built from the declare-styleable name plus the attribute name. That matches the `ParticipantAutoCompleteView_*` and `AVActionView_*` forms already in use, but I'll confirm the attribute names in the attrs XML.

Other controller files also reference `ControllerResources` and need the same treatment. Once nothing uses the holder, it can probably be deleted. Whether anything outside the controller module depends on it still needs a look before I remove it. Each touched file swaps its `ControllerResources` import for `com.ixlevan.rooms.controller.R`. Before switching any file, I'll check it doesn't already import another package's `R` that would clash.

A compile is the first check. Beyond that, a test should inflate `ParticipantAutoCompleteView` with and without a styled `tokenLayout` and confirm the chip layout chosen, the pixel text size and the colours. It should also check that the count view is a `TextView` carrying `countTextColor`. For the camera popup, a disconnected camera should still show the `camera_not_connected` text with the camera name formatted in, and its row should be disabled. The participants action view should still find its badges and apply `badgeHorizontalOffset`.